The Robolectric tests for the plant detail page cover opening a plant and checking its title, but none of the actions a user can take from that page. Archiving from the menu, moving a plant to another bed, and deleting it can all regress without any test failing. Add tests that drive these actions through the real activity and check what ends up in the database. Archiving must mark the plant archived and harvested. Moving beds must update the bed, mark the plant transplanted and free its old tiles. Deleting must remove the plant.

Today the test class builds plants with a `plant(name, archived)` helper that writes straight to `myPlantDatasource`. The existing page test opens `MyPlantActivity` and checks the `CollapsingToolbarLayout` title. Nothing exercises the menu actions or the bed picker, so the persistence behind them, which is the part users rely on, has no coverage. I want each test to go through the same UI entry point a user would, then read the stored state back rather than inspecting views.

Each new test needs to open the activity for a given id. So I'll pull that into a small `open(id)` helper. It builds `MyPlantActivity` with an intent carrying the `myPlantId` extra, runs `setup()`, then idles the main looper so the fragment is attached and its loading has settled. I'm assuming the extra is a long named "myPlantId"; the activity's intent handling is worth a quick look to confirm that.

For archiving, I click `R.id.action_archive` through the activity shadow and assert the click was handled. The action shows a confirmation dialog, so I take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, press the positive button, and idle the looper again. Then I reload the plant by id and assert both `isArchived()` and `isHarvested()`. The harvested flag is the easy one to forget when archiving, which is why I check both.

Deleting works the same way with `R.id.action_delete`. I idle and assert `getMyPlant` returns null. I'm not touching a dialog here, so if delete also asks for confirmation, this test will fail and tell me. The delete handler needs checking before I rely on that.

The bed move needs real data. I create two `Bed` rows, "North" and "South", through `BedDataSource`, and write the ids returned by `insert` back onto the objects. I attach the leek to the first bed with `myPlantDatasource.update`. Then I insert a `Tile` through `TileDataSource` that links that bed to the plant. I don't drive the bed picker dialog. Instead I find `MyPlantFragment` by its tag "MyPlantFragment" and call `onBedCLick(secondBed)` directly, keeping that method's existing odd capitalisation. The tag is an assumption I should verify against where the activity adds the fragment. Calling the callback is less end-to-end than tapping through the picker, but it is stable and exercises the same logic the picker ends in. Afterwards I assert three things: the reloaded plant's bed id equals the second bed's id, `isTransplanted()` is true, and `getTilesForMyPlant` returns an empty list. The tiles belong to the old bed's layout, so leaving them would place the plant in a grid it no longer lives in.

Only this test file changes, plus imports for `MyPlantFragment`, `BedDataSource`, `TileDataSource`, `Bed` and `Tile`. If any assertion fails, that points to a real defect in the page's handlers rather than something to loosen in the test.